Fossil ore features should be added to overworld biomes exactly once on each loader. Fabric should get them through its biome modification hook. NeoForge should rely only on its generated biome modifier data. The current loader test cannot confirm this. It only checks the step of any entries that happen to be registered, so a missing, extra or duplicated registration goes unnoticed, and so does a loader registering features it should not. The generated worldgen and biome modifier JSON is also being switched to compact formatting, and the test's expectations must follow that output.

Right now the loader test loops over BiomeModifications.FEATURES and, for each entry, checks that its step matches the value stored under its feature path in FEATURE_STEPS. That check is one-sided. An empty list passes. A list missing some features passes. Duplicates pass. A NeoForge run that registers code-side modifications while also shipping biome modifier JSON would pass too, even though that placement is probably doubled. The test has no way to tell which loader should own the registration.

I want a single equality on the whole collection. I'll turn FEATURES into a map from feature path to lowercased step name. On FabricTest it should equal FEATURE_STEPS, and on the NeoForge side it should equal Map.of(). Collectors.toMap throws when a key repeats, so registering the same feature twice fails the test, which is what I want. I considered adding a size check next to the existing loop, but comparing the full maps shows exactly which entries differ in the failure message and covers both directions at once. Branching on `this instanceof FabricTest` keeps the assertion in the shared abstract test instead of copying it into each subclass. The loader-side code probably also needs a look, so that only the Fabric entrypoint fills BiomeModifications.FEATURES. That part lives outside this test.

The JSON under DATA is being written in compact form now, with no space after colons or commas. So the `endsWith` check on the neoforge/biome_modifier files and the regex on the configured_feature files need their spacing removed. The check that the placed_feature file contains the quoted feature id has no separators in it and stays as it is. The fabric.mod.json and neoforge.mods.toml checks don't read generated worldgen data, so I'm leaving them alone. The trailing newline in the biome modifier expectation remains, so the writer still has to end files with one.

While I'm in this file, I'll build the coal ItemStack once in the earlier test and reuse it for both the slot mayPlace check and canPlaceItemThroughFace. Nothing changes in behaviour. Neither call should keep the stack, though that is worth a quick check. The test should then pin down that Fabric registers exactly the FEATURE_STEPS set with the right steps, that NeoForge registers none, and that each generated file matches the compact layout.